The AAC audio encoding thread is fragile. When no local output file is configured, writing each encoded frame crashes with a null stream. Boosting the volume makes loud samples wrap around when they are converted back to 16-bit, which produces harsh clicks and distortion instead of clipping. The file stream is never closed when the thread exits. Stopping the encoder can stop or release the codec while it is in use, and can do so twice. Encoding should run reliably with or without a dump file, and shutdown should be clean.

Today the drain step always calls outputStream.write for every ADTS frame after the frame goes to p2pProvider. The catch only handles IOException, so a null outputStream causes a NullPointerException in the encoding path. I'll make the write conditional on the stream being non-null. Separately, the finally block of the recorder loop needs to close the stream, also null-guarded, so the file handle isn't leaked whenever the thread ends, whether normally or through the broad exception catch.

The volume scaling multiplies each short by getScaleFactor() and casts straight back to short. Anything outside the 16-bit range wraps, so a loud positive peak becomes a large negative value. Saturating at Short.MIN_VALUE and Short.MAX_VALUE before the cast gives ordinary hard clipping. That is the expected behaviour, and it is far less audible than a sign flip. A test should feed samples near the limits with a factor above 1 and check that they stay pinned at the extremes. It should also check that in-range samples are unchanged at a factor of 1.

In the stop method, mediaCodec is stopped and released but never set to null. A second stop call would therefore operate on a released codec. I'll null it after releasing and wrap the check-stop-release sequence in synchronized(this). That way two concurrent stop calls can't both get past the null check. Whether the encoding loop itself synchronizes on this while it uses the codec still needs a look. If it doesn't, the lock only serializes stop calls against each other. interrupt() stays after the codec teardown, as it is now.